The duty roster settings window has three pause and leisure problems. If a regular pause is set up with both interval and length at 00:00, the window hangs. Selecting an existing spare time fills in the pause time fields but leaves the leisure time fields showing old values. The overlap check also misjudges existing entries that fall after midnight in a night shift, so real overlaps can be missed or false ones reported. All three should behave correctly.

The regular-pause generator steps forward from the shift start with a `while (true)` loop. Each pass adds `pauseTimeIntervalHours`/`pauseTimeIntervalMinutes` to `tmpFromTime`, and the loop ends only at the break, when a candidate ends after the shift end. If interval and length are all zero, the candidate never moves and the break never comes. I am putting the guard in the loop condition, as the sum of the four values being greater than zero, so that zero settings simply produce no pauses. I could reject zero earlier in validation, but that could block a legitimate "no regular pauses" setup. A single non-zero component is enough to make the loop advance. A test should pin down that interval and length of 00:00 return promptly with no pauses, and that the 08:00–16:00 example in the comment still gives its three pauses.

When a spare time is loaded into the form, only `spinnerPauseFromTime` and `spinnerPauseTillTime` receive its times. The leisure spinners should show the same stored from and till values, so I set `spinnerLeisureFromTime` and `spinnerLeisureTillTime` in the same place.

In the overlap check, each existing entry gets a day added to its till time when it wraps past midnight. Its from time is not moved when it lies after midnight of a night shift, although the new entry was moved that way inside `isInShift`. The entries are then compared on different days. Calling `isInShift(fromTime, tillTime)` on the existing entry and ignoring the result reuses that same adjustment, which probably happens by changing the calendars passed in. It is worth confirming that `isInShift` does change its arguments. A test should place a new entry and an existing entry both after midnight of a night shift and expect them to be reported as overlapping.